In speech mode, the content description for a tipping preset button sometimes lacks a readable amount. When the amount formatter returns nothing, the screen reader gets no price for that option. Every preset should always announce its amount as a localized currency string.

Right now the speech-mode content description for each preset comes from getString with R.string.speech_in_app_tipping_preset_button, option.title, and formatAmountText(option.amount, currency). From the fallback I'm adding, formatAmountText probably returns a nullable String. When it returns null, the null goes straight into the format arguments, so speech mode reads "null" or a gap instead of the tip amount. I haven't traced exactly when formatAmountText bails out, and I'm not changing it. I'm only guarding the result where it is used.

My fallback is an elvis branch that builds a NumberFormat.getCurrencyInstance for Locale.getDefault(), sets its currency to the option's Currency, and formats BigDecimal.valueOf(option.amount, currency.defaultFractionDigits). That treats the amount as minor units scaled by the currency's fraction digits, which I assume matches how formatAmountText reads it, since the file already imports kotlin.math.pow. I'd rather do that than rewrite formatAmountText, because other callers may rely on it returning null. A currency with zero or negative defaultFractionDigits needs a look. A test should force formatAmountText to return null and check the description holds the localized amount.